The view binding classes look up their views through R.ViewId, for example in ActivityCommentABinding's bind method for ivBarBack, llTitle, recyclerView, rvType, swipeRefreshLayout, tvBarTitle, tvNothing, tvSort1 and tvSort2. The project's resource IDs live under R.id, so these lookups don't line up with the standard resource class, and the bindings can't be relied on to build or to find their views. Every binding in the project should resolve its views through the normal R.id entries. That way the activities that inflate these layouts get working bindings, and a missing view is still reported by name.

Right now bind() in ActivityCommentABinding calls rootView.findViewById with constants from R.ViewId for each of its nine fields. It sets missingId to the field's name before each lookup and breaks out of the labeled block when the result is null. R.ViewId is not the usual place for view IDs. I'm not sure why these classes refer to it, and I'd check whether anything else in the project still does. The layouts' IDs should be under R.id, and that is where findViewById expects them.

The fix is to point every lookup at R.id and keep the resource name the same, so R.ViewId.tvSort1 becomes R.id.tvSort1. I could add an alias class or make a ViewId nested type forward to id, but that would just keep an unusual indirection alive for no benefit. The other bindings need the same change, including ActivityShareShopDarenBinding, ActivityStoreListABinding and ActivityNearShopABinding. Some of them use explicit casts and some don't, and I'll leave that as it is. In ActivityStoreListABinding the field name and the resource name differ: goodsDetailTop is looked up as R.id.goods_detail_top, and the missingId string stays the field name. I shouldn't "fix" either of those.

Everything else stays the same: the null checks, the break targets and the missingId strings. In this file the label is missing and the variable is missingId, while the other files use missingId for both. I won't touch that. To test, I'd inflate each affected layout and check that bind() returns non-null fields. I'd also remove one view from a layout and confirm the error names the expected field. Finally, a project-wide search should find no remaining references to R.ViewId.